Translation data, which `App.translations` supplies, is typed as `ContactStore` in fragments and adapters across the app. That misleads readers and ties screens to a type that doesn't describe the data. Every screen, including the Facebook login fragment, should refer to the translation strings by a type that says what they are.

Right now `FacebookLoginFragment.setConfig` takes a `ContactStore` argument. In `onActivityCreated` the fragment pulls `App.translations` into a local of that same type, next to `App.appConfig`, `App.apiUrl` and `App.appId`. `setConfig` stores only the position and menu config, and the comment says `onActivityCreated` overwrites the menu config anyway. So this parameter is only a type in a signature, and the local is the only place the fragment uses the translations.

The fix is to retype both the parameter and the local as `Translations` and keep the variable names, so the rename stays narrow. `AlbumFragment` shares the same six-argument `setConfig` shape, and it, `ProductAdapter`, `MainPagerAdapter` and others are being moved together. Whatever caller dispatches `setConfig` probably relies on that shape, so every implementer has to switch at once. I should still check that `App.translations` is declared as `Translations`, and search for leftover `ContactStore` imports.

There is no behaviour to test. Compiling the project is the real check that no call site still passes the old type.